When the playlist is scanned to refresh cache state, every track it checks loses its entry in the audio cache service. After a scan, downloaded tracks look uncached and their stored state is gone. Scanning should only read the cache and leave entries in place.

In both playlist loops the guard is audioCacheService.remove(url). It is used as if it were a membership test, and the code then calls getItem(url) and may call putBoolean(url, false). The intent is clearly "if this url is known to the cache". But remove deletes the entry as a side effect. So each scan wipes the entries it looks at, and the getItem call that follows probably reads an entry that is already gone. Swapping the call for contains(url) keeps the same boolean shape of the condition and drops the deletion. The short-circuit chain in the second loop, with getItem(url).cached and the cleanExpired/isCachedFileReady check, stays unchanged.

The same misuse sits in the matching loops of the sibling activities, so those need the same fix. Any comment that still says remove(url) should be reworded. A test should run a scan over a playlist with cached entries. It should check that those entries survive with their data. It should also check that only stale ones get putBoolean(url, false).